The script API wrapper getters in CategoryAssignment (long and short description, callout message, image) still explicitly cast the factory's wrap result to MarkupText or MediaFile, and the same redundant casts appear in other wrappers. They add noise and hide what the factory actually returns. The wanted outcome is the same getters, returning the same values, with the casts gone and the return types of the wrap calls doing the work.

In CategoryAssignment, getLongDescription, getShortDescription and getCalloutMsg each fetch the markup text factory via __factory() and cast the wrap result to MarkupText. getImage does the same with the media file factory and a cast to MediaFile. A comment on getLongDescription explains the cast as narrowing. These casts are leftovers: the factories' wrap methods are probably typed to return the script-level types already, or are being made so alongside this work. The sibling wrappers show the same pattern, with casts on __factory(), on impl and on wrap results in Variant, Store, ProductVariationAttributeValue and ProductVariationModel. So I'll drop the casts and reword the comment so it no longer talks about narrowing.

Behaviour should not change. An unset description is still passed to wrap unchanged, and so is a missing image, with no null check as the existing comment notes. Whatever wrap does with null stays as it is. I need to confirm that the factory's wrap signatures really return MarkupText and MediaFile, or this won't compile. Tests only need to confirm the getters return the same wrapped objects, including for null inputs.